The request status checks throughout the app compare against bare numbers such as 4 and 3, and the review and step logic uses 1–3 and 11/12. Nobody can tell what these numbers mean, and one change in the status scheme would break them all. The wanted outcome is that every check names the status it refers to.

In RequestInfoPresenter.checkRequestStatus, the review menu appears when request.getStatusId() is at least 4 and getCustomerRate() is null. Otherwise the review child fragment is removed. The 4 means "finished", but nothing in the code says so. The same threshold also sits in RequestBasePresenter, the device history adapter's green highlight, and the SQL in CompanyDataSource and RequestDataSource. If I rename the value here, every one of those places has to use the same name, or they will drift apart. So I am adding a shared RequestStatus in the base model with STATUS_FINISHED and STATUS_STARTED. I prefer that to a private constant in each class.

The comparison itself must stay exactly as it is: still >= and still the same value. The result for status 4 and above, and the null-rate condition, must not change. The comment needs rewording to "finished or later". A test should pin down that a status just below finished with no rate removes the child. At finished with no rate, the review menu should show. At finished with a rate present, the child should be removed.